Code elsewhere in the project expects this logger to offer more than it does. It needs a tag-scoped logger obtained by `getLogger`, with `debug` and `error` on it, plus top-level `error`, `log` and `logError` for throwables. Today only plain debug messages work, so those callers cannot build or report failures.

Today `AppLogger` offers `forTag`, which returns a `Tagged` whose only method is `log(message)`, writing with `Log.d` under that tag. At the top level there is only `d(message)`, which writes under `DEFAULT_TAG`. Nothing can record a throwable, and callers probably reach for names like `getLogger`, `debug`, `error` and `logError` that do not exist yet. I will add them as thin aliases over the same `Log` calls rather than rename `forTag` or `log`, because current callers of those must keep working. On `Tagged`, `debug` mirrors `log`, and `error` calls `Log.e` with the throwable's message and the throwable itself.

The top-level `error` routes through a `Tagged` on `DEFAULT_TAG`, and `log(Throwable)` and `logError` delegate to it, so all three behave the same. One edge case is a throwable with no message. `Log.e` then gets a null message, which I expect it to accept, but I want to confirm that. `@JvmStatic` keeps the Java callers working. A test should check that each alias reaches the expected level and tag and passes the throwable through.